The slideshow videos the editor saves are silent. The user picks a music track and a start point for it on the arrange screen, but the MP4 written to Movies/<app name>/Videos has only the picture frames in it, so the chosen song is lost as soon as the video is shared or played outside the app. The saved video should carry the selected music, starting from where the user cut it, and last about as long as the video. If the track can't be read or isn't MP3, the video should still be written, just without sound.

Today writeVideo opens a channel to a new MP4 and hands it to jcodec's SequenceEncoder at FPS frames per second. It decodes each frame bitmap, turns it into a Picture with toPicture, calls encodeNativeFrame, and calls finish at the end. SequenceEncoder only ever builds a video track. It takes pictures and nothing else, so the audioPath and startTime the editor already holds never reach the output.

So I have to drop SequenceEncoder and drive a lower-level sink myself. SinkImpl.createWithStream, given Format.MOV, Codec.H264 and Codec.MP3, gives me one muxer with both a video and an audio track. Once it is inited, it tells me the colour space it wants through getInputColor. SequenceEncoder used to do the RGB-to-YUV step for me. Now I get a Transform from ColorUtil.getTransform, from ColorSpace.RGB to that input colour, and convert each RGB Picture into a fresh YUV Picture of the same size. Each frame needs its own Packet carrying its timing: pts i, timescale FPS, duration 1, frame number i. I mark each one KEY and wrap the YUV picture in a PixelStore.LoanerPicture inside a VideoFrameWithPacket. This keeps the 20 fps timing that the doc comment promises.

For the sound I'd rather copy the MP3 frames across as they are than decode and re-encode them. That keeps the audio intact and avoids pulling in an encoder. MPEGAudioDemuxer hands out packets in order along with the track meta that outputAudioPacket needs. I only want the stretch from startTime up to startTime plus totalFrames / FPS. So I skip packets whose pts is before startTime, and I stop at the first one at or past the end, or when nextFrame returns null because the track is shorter. Frame edges won't line up exactly with the cut, so the audio length can miss the video's by up to a frame or two. That is fine.

The music writing goes in its own method, writeMusic, called before sink.finish so both tracks are finalised together. I check JCodecUtil.detectFormat for Format.MPEG_AUDIO and return early on anything else. IOExceptions are caught and logged under "EditorActivity" rather than thrown. A bad music file then leaves a silent but valid video instead of losing the user's work. The channel to the music file sits in a try-with-resources so it is closed on every path, and the outer finally still closes the video channel.

The imports change to match: SequenceEncoder and Rational go, and the transcode, demuxer, colour-transform and Packet classes come in. Other callers of writeVideo should see the same signature and return value, though anything that relied on SequenceEncoder's exact output is still worth a look.

The test should stop setting frame counts by hand. Instead it should go through the real arrange flow: click next, pick a time in the dialog, and start the editor from the intent the arrange screen starts, so a real audioPath and startTime arrive. It keeps the checks of 40 frames and a 2.0 second video track. It also opens the MP4 with MP4Demuxer and asserts the first audio track lasts about 2.0 seconds, within 0.1. That proves the music is there and cut to the video's length. The existing colour checks on frames 0, 19, 20 and 39 show the manual YUV conversion still gives the right pictures.